The service settings step of registration is hard to read and maintain. The activity extends a base class named only `n`. It inflates its layout through `f_2.a` and logs through `l.a.a_2.d.a`. The toolbar fields are called `mIcon` and `mButton` even though they hold the title text and the back button. This should read like ordinary AndroidX code with meaningful names, so the registration screens are consistent and can be worked on safely. Behaviour must stay exactly as it is today.

Right now `RegisterRncPermissionActivity` extends `n`. In `onCreate` it sets its content through `f_2.a(this, R.layout.activity_register_rnc_permission)` and sets the toolbar text "サービス設定" on `toolbarInclude.mIcon`. Its `mButton` calls `finish()`. The two switches start from the `UserProfile` values, and the next button logs through `l.a.a_2.d.a` before saving. None of these names says what the thing is. I read them as the app-compat activity base, the data-binding content setter and a debug logger. The toolbar field names don't match their roles either, since one is the title and the other is the back button.

I plan to extend `AppCompatActivity`, use `DataBindingUtil.setContentView`, and log with `Timber.d`. I'll keep the `new Object[0]` argument so the call shape stays the same. The toolbar binding fields become `titleText` and `backButton`. That rename lives in the shared toolbar layout, so every activity that includes it has to move in step. The nickname and university screens use that same include and need the same rename. The subject screen's skip toolbar needs its own look, because its fields are named differently there.

No behaviour should change. The switch values are still written back only when next is pressed, and leaving through the back button still keeps the earlier settings. A test should open this screen with known `UserProfile` values and confirm the switches start from them. It should confirm the title text and that back finishes without saving. It should also confirm that next saves the values.